The speedometer view reads its colour attributes from XML by hard-coded index numbers. This breaks as soon as the attribute declaration order changes or new attributes are added, and then colours land on the wrong properties without any warning. Each colour set in a layout (background, normal, warn, error and active ruler) should always reach the matching property, whatever order the attributes are declared in.

Right now the constructor pulls the colours out of the styled attributes with literal indices. It reads 0 for cirBgColor, 2 for cirNormalColor, 3 for cirWarnColor, 1 for cirErrorColor and 4 for rulerColorActive. The index a styleable entry gets comes from how the build tooling lays out the declare-styleable for SpeedometerView, which is probably alphabetical rather than source order. Those hand-written numbers only line up by luck, and reordering, renaming or adding an attribute quietly shifts them. The odd 0, 2, 3, 1 ordering shows how easily they drift. The fix is to use the generated R.styleable.SpeedometerView_* constants, which always point at the right slot. I'm not keeping the literals and adding a comment, or reordering the XML to fit, because either one stays fragile.

The defaults from ContextCompat.getColor stay as they are, and so does the try/finally that recycles the typed array. I still need to check that the attribute names in the styleable declaration match those constant names exactly, including rulerColorActive. A test should inflate the view with a distinct colour for each attribute and assert that every field gets its own value, and that an unset attribute falls back to its resource default.